Analysis reports that a repository connector maps from the repository (coverage, usage data and similar result files checked in alongside the code) are never processed in projects using Melnevo's core analysis configuration. They are not parsed, not mapped onto code paths, and not turned into findings or usage information, so users who rely on such reports see nothing in their projects. Every analysis project should pick these reports up automatically, including method usage data, without users having to register anything themselves. The indexes and processing steps involved need to be part of the core configuration.

The core configuration sets up the indexes and triggers that every analysis project needs. These cover findings tracking, external analysis results (uploads, partitions and the commit tree index used by the change retriever), parse logs and code search. External uploads go through a persister that runs in parallel and an updater that runs output isolated. Reports that a repository connector maps out of the repository have no path at all. The report triggers and indexes exist in the index.report and index.usage packages, but nothing registers them here, so the engine never schedules them for a project.

Because the pipeline needs state, I first register its project indexes. These are ParsedReportIndex for parsed reports, ReportResultByCodePathIndex for results sorted by code path, and MethodUsageCountIndex for usage counts. I place them next to the external analysis indexes, since the external partition machinery is related. The content, findings and repository indexes they depend on come from the engine's own core configuration, as the class comment already says. I still need to check whether any of these index classes expects a specific name in its createProjectIndex call, the way the commit tree index does with COMMIT_TREE_INDEX_NAME.

Then come the three triggers: AnalysisReportIntegrator, AnalysisReportSorter and AnalysisReportPersister. The external results persister suggests PARALLEL, but that doesn't fit here. Each report step merges into its own output: usage counts for the integrator, results by path for the sorter, and issues and partitions for the persister. Two instances merging concurrently into the same output would conflict, so all three are OUTPUT_ISOLATED. I'll leave a short comment saying so, so nobody later changes them to parallel by analogy with the persister.

Usage data is opt-in on the integrator. I pass the "integrate-usage-data" block parameter with "value" set to true, so method usage counts are collected in every core project. Without it the usage index would be created but stay empty. I should confirm that parameter name against what the integrator actually reads. A typo would be silently ignored, and usage data would quietly not be integrated. The class Javadoc also needs to mention analysis reports found in the repository.

A test should build a project with the core configuration and check several things. The three new indexes should exist. The three triggers should be registered with OUTPUT_ISOLATED concurrency, and the integrator should have the usage-data block parameter set to true. End to end, a report mapped by a connector should produce entries in ParsedReportIndex and ReportResultByCodePathIndex, and issues or partitions from the persister. A usage report should increase counts in MethodUsageCountIndex. The existing external-upload and parse-log behavior should be unaffected.